In both chat detail screens, the code that refreshes a message row after a change uses a local variable named `len` to hold the row's index in the adapter. This happens after download or upload progress updates, after a message finishes loading, and when a file send starts. A reader of `len` expects a length or count, not a position, which makes these handlers harder to read and review. The variable should have a name that says what it holds, with behaviour left exactly as it is.

At each of these spots the code finds the message in the adapter, usually through `getItemByUID`. It changes fields such as `Progress` or `SendStatus`, looks the item up again with `adapter.getData().indexOf(item)`, and passes the result to `notifyItemChanged`. The value is a list index, but the variable is called `len`. That suggests a size and could lead someone to think there is an off-by-one or bounds problem where there is none. The fix is a pure rename to `position`, which matches the parameter meaning of `notifyItemChanged`.

I am deliberately not restructuring anything. I could fold the lookup into the call, or add a helper that notifies by item or UID, since the same two lines repeat in many places. That would widen the change, though, and the goal here is readability with no behaviour change. The same pattern appears in both IMDetails2 and IMDetailsActivity, so I rename the variable in every occurrence in both files to keep them consistent. Before finishing, I should search for any remaining `len` used this way.

Behaviour must stay identical. That includes edge cases I am not fixing here. If `indexOf` returns -1 for an item that is not in the list, the call still receives -1. In `sendFile`, the result of `getItemByUID` is still used without a null check. No test needs new assertions. Existing behaviour should simply hold: progress and send-status updates still refresh the right row in both screens. A compile plus a quick manual check of an upload and a download is probably enough.